The Today screen module no longer builds. Its loading work is split between the view model and several helper files, and the two sides disagree. The helpers cannot reach the view model's repositories or state. The view model cannot call the helpers, and it uses state field names, step names and argument names that no longer exist. The screen also has no way to record that the app was opened today, and no way to reload the feed after an activity is finished. The module should compile, the feed should load as before, and both of these screen actions should work.

Right now, TodayViewModel does its first update and then starts a series of loading steps under names like loadStep7 through loadStep14, plus initTask3. The matching helpers live in other files as extension functions with different names: loadData7, loadData8, loadDiscountedOffer, loadData12, loadData13 and loadData14. They are all declared private, so the view model cannot see them. They also read todayRepo, jwtBuilder, preferencesDataRepository, revenueMapper and _todayScreenState, which are private constructor properties and a private field of the view model. An extension in another file cannot read those. So the compiler fails from both sides.

The second problem is naming. The copy calls in the view model use field names such as isTodayLoading, showJourneyUnlocked, recommendedActivities, nipunActivity, journeyName, complete, dfadData, freeCourseDto, websitePurchasedCourseId, showGraceDialog, userRevenueCategory and numberOfAppLaunched. The state class probably now names these loading, isJourneyUnlocked, recommendations, journeyId, journeyTitle, activitiesDone, dfadActivityResponse, beginnersCourse, websitePurchasedIapId, isGracePeriod, userIntent and numberOfAppOpens, but I still need to open TodayScreenState and check each one. The helpers have the same drift. Some use named arguments like previousItems, inputDateFormat and date1 that the callees do not declare. Others use state fields such as highlightedSection, isHold, isVisited and todayExploreItems.

I will make the helpers and the members they touch internal. That is the smallest visibility that lets code elsewhere in the module reach them, and it keeps them out of the public API. Moving every step back into the class would reverse the split. Passing the repositories to each helper as parameters would make every signature longer for no real gain. Note that _todayScreenState becomes internal, but todayScreenState stays the read-only flow the UI collects. The loadUserDataAndStructure step needs the launching scope, so I pass it `this`.

I also need to add the two actions the screen is missing. The first records today's date through appLaunchedTracker.insertDateIfNotExists, using the "yyyy-MM-dd" format. It then writes numberOfDaysAppLaunched into numberOfAppOpens. Calling it twice on the same day should not raise the count. The second reloads after an activity is finished. It only delegates to resetStates. As the existing comment says, resetStates clears the trending and highlighted data, so the next load skips its "only when absent" checks and fetches both again.

There are some edge cases to watch. The grace helper now sets isGraceDialogShown to true once data arrives. Because the load checks !isGraceDialogShown before calling loadData13, later loads will not request grace data again until onGracePeriodClose resets the flag. The comment in that helper still mentions isGracePeriodReceived and needs a look. loadDiscountedOffer still returns early when created_at is null or empty. Its date comparison has to keep both dates in "yyyy/MM/dd" so the more-than-7-days cut-off behaves as the comment says. In the whats-new pruning, a seen param without trailing digits makes toInt throw. I am not touching that behaviour here.

Tests in the same module can now reach the internal members. For the load, a test should fake todayRepo and check loading, journeyId, journeyTitle ("Your … Journey", or "Your Journey" when fewer than three items come back), activitiesDone and beginnersCourse for the item with id 4. A test should check that numberOfAppOpens counts a repeated day once. It should check that a reload after an activity is finished fetches trending and highlights again. It should also check that deleteUpdatedWhatsNewBannerItems removes an entry whose version has changed.